Several fragments spell out fully qualified class names inline instead of importing them. Examples are `com.zomato.ui.android.overlay.NitroOverlay<com.zomato.android.zcommons.overlay.NitroOverlayData>`, `android.widget.FrameLayout` and `com.zomato.commons.network.Resource`. One of them is the generic header fragment that shows a home list under an overlay. The long names make signatures and view-building code hard to read and review, and they hide what the code actually does. I want these files to use ordinary imports and short names. Behaviour must stay exactly the same, and no logic should change.

Today `HomeListGenericHeaderFragment` mixes two styles. Some types come in through imports, such as `Bundle`, `View`, `MutableLiveData`, `SwipeRefreshLayout`, `UniversalAdapter` and `SnippetResponseData`. Many others are written out in full at each use: the `ZButton` field, `ViewModelProvider` in both `getViewModel` and `getHeaderViewModel`, the `NitroOverlay`/`NitroOverlayData` overlay field and its construction, and the `onCreateView` signature with `LayoutInflater`, `ViewGroup`, `Bundle` and `View`. The same holds for the `FrameLayout`, `RecyclerView` and `LinearLayoutManager` built there, and for `NetworkUtils` in `handleError`, `Resource` and `SnippetCurator` in `handleSuccess`, and `Resource` plus `Dispatchers.IO` in `HeaderViewModel.fetchData`. Even types that are already imported, like `MutableLiveData`, `Bundle` and `SnippetResponseData`, get spelled out again in places. The result is long lines where the real logic is hard to see, such as the success and error fold in `fetchData` and the layout in `onCreateView`.

There is no functional bug here. The need is readability and consistency. The fix is to add the missing imports and shorten every use site to the simple name. I prefer this to import aliases or wrapper typealiases, because aliases would add new names that readers have to look up. Plain imports match how the rest of the file, and the codebase generally, refers to these types.

One place should stay qualified on purpose. The nested `class ViewModel : androidx.lifecycle.ViewModel()` shares its simple name with the androidx class. Importing `androidx.lifecycle.ViewModel` would make `ViewModel` inside this fragment ambiguous, or it would resolve to the nested class, and the supertype reference would break. I leave that supertype fully qualified and do not import it. `ViewModelProvider` has no such clash, so it can be imported. `getViewModel()` still resolves `ViewModel::class.java` to the nested class as before. I also check that the other new simple names do not collide with anything declared in the file or already imported. The `CallbackDispatcher` import from `androidx.camera.core` is unclear to me, but it is untouched and not part of this cleanup.

The same cleanup applies to sibling fragments with the same habit. These include the dine sub-order cart sheet, the cover photo page and the gifting page, which spell out overlay, view and widget types at length. Each gets its own imports for the view classes and overlay types it uses. In each file I need to check that no new simple name shadows something local or from the same package. One of those files gains an `android.R` import, and whether that interacts with any unqualified `R` references there still needs a look.

For edge cases, the main risk in a mechanical rewrite is resolving a short name to a different class than the qualified one did. This can happen when two packages expose the same simple name, such as a `NitroOverlay` in another module or a different `Resource`. Each import I add must name exactly the package the qualified form used. Generic arguments such as `Resource<SnippetResponseData?>` and `NitroOverlay<NitroOverlayData>` must keep their nullability and type parameters unchanged.

Since behaviour is meant to be identical, the main check is that everything compiles and that every class reference points to the same type as before. Existing tests around these fragments should pass unchanged. A test of the header fragment would confirm two things: `fetchData` still moves `headerLD` from loading to success or error, and `handleError` still sets the overlay's `ncvType` from network availability.